Every map view builds its own JSON tooling, and there is nowhere to keep a map presenter that several map views could reuse. Map views should share a single JSON composer and a single presenter held by the service container, rather than each creating its own.

ServiceContainer today holds the factory, style cache and touch handler, and its only JSON helper is createJsonAdapter. That helper builds a fresh e0_2 on every call. MapWebView2 now needs a JsonProvider at construction time. If each view constructs its own composer backed by a new Moshi builder, the same adapter setup is repeated for every view. I want one composer, made lazily on first use. The static accessor is synchronized, so two views constructed at the same moment cannot both create it.

For the presenter I add a plain public TaggedHolder field on the container. The first map view that finds it null creates the presenter, and later views reuse it. Whether that check-then-set needs guarding is probably worth a look, since views are likely created on the main thread. Callers in MapWebView2 and the map container also have to change. A test should check that repeated calls return the identical composer instance, and that the presenter field stays set once assigned.